ConfigMergerFactory and the other DI factory classes implement an interface and take providers whose names, e.b.d_2 and f.a.a, say nothing about their purpose. That makes the wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types so their role is clear at a glance.

Right now ConfigMergerFactory implements e.b.d_2 and keeps two a<T> fields, one for Logger and one for Gson, which its constructor fills. Per its doc comment, each get() call builds a new ConfigMerger from those sources. The names d_2 and a are unclear. They probably match Dagger's Factory and javax.inject.Provider in shape, since the class only stores providers and resolves them in get(). I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters to match. The bodies and the field names stay the same.

I am not adding adapters or wrappers. A plain type swap keeps the change mechanical, and the other factories (BackupRefineFactory, ConfigServiceFactory, BackupPathHelperFactory, BackupServiceFactory) get the same edit. Some of those spell out javax.inject.Provider in full instead of importing it, which is fine. Everything that calls these constructors and still passes the old provider type needs a look so that the code compiles. A test should check that get() still returns a fresh ConfigMerger built from the supplied providers.